On the transfer amount screen, an amount that isn't a valid number, such as a lone ".", makes the transfer and method-selection buttons throw instead of asking for an amount. Those taps should show the usual "请输入转账金额" prompt. Separately, the "余额不足" check against the cached balance runs for every payment method. Transfers made with other methods are blocked when the wallet balance is low, so that check should apply only when paying from balance.

Both click handlers take the trimmed text of tvTransferAmount, default an empty string to "0" with nullToString, and call toBigDecimal() on it. An input field can easily hold something like "." or a partial number, and toBigDecimal() throws on that, so the tap fails instead of prompting. The fix keeps the existing "not positive" branch. I parse with toBigDecimalOrNull() and treat a failed parse as BigDecimal.ZERO. Unparseable input then gets the same "请输入转账金额" toast that zero and "0.00" already get, and no new message or branch is needed. This applies both to the method popup trigger and to stTransfer. In stTransfer the later balance comparison can keep calling toBigDecimal(), because it only runs after the amount has parsed as a positive number.

The second problem is that the balance guard compares against SpManager.userInfo.userBalance no matter which payCode is chosen. The comment says this is the rule for every method, but only balance payment draws on that cached value. I gate the check on payCode == "balance" and update the comment to match. Other methods will probably be checked on the server side, and that needs a look. For tests, I type "." into the field, wait out the fast-click guard, click stTransfer, and assert the "请输入转账金额" toast. The existing "余额不足" test should still pass.